In the schedule tab's week grid, tapping a course cell does nothing, and neither does tapping an empty slot. Users expect a course tap to open that course's detail, as a day-view row should, and an empty-slot tap to open the course editor prefilled for that weekday and period. Right now the grid draws headers and course labels and drops every callback it is given. The grid should make course cells and each shown day's uncovered periods tappable, and hand the course with its day, or the day with its period, to the callbacks the caller supplies.

Right now drawTimeline opens a "Timeline" node and writes one "DayHeader" leaf per weekday that visibleWeekdays allows (or per day when the list is empty). It then writes one "Course" leaf per sorted slot, with the course title and an optional " @ location". Every Course leaf gets a null action. onCourseClick and onEmptyCellClick are accepted but never used, so the grid is display-only even when the caller passes real handlers.

For a course tap, the handler needs the course and its date. The slot carries a cell column, which indexes the shown days, not week.days, because hidden weekdays are skipped. So while writing the headers I keep a list of the shown days' dates, and a slot's date is that list's entry at cell.column. If the column is out of range I pass a null date rather than throw. The leaf gets a Runnable that calls onCourseClick only when the callback is non-null. Otherwise the action stays null, so the current output holds for callers that pass nothing.

Nothing in the grid marks empty cells today, so I have to compute them. For each shown column and each period in periods, a cell counts as covered when some slot in that column has a course time range that overlaps the period, that is, startNode <= period.endNode and period.startNode <= endNode. Each uncovered pair becomes an "EmptyCell" leaf with no text, whose tap calls onEmptyCellClick with the date and the TimeSpan. I emit these only when onEmptyCellClick is non-null, so callers without it see no new nodes. They go after all the Course leaves, which keeps the existing column-then-row order of courses intact. The check scans every slot for every cell, which is quadratic, but a week grid is small. Week filtering is whatever the slots list already reflects, so a course that is absent this week probably leaves its cell empty. That seems right for adding.

On the caller side, MainScaffoldContent has to pass real handlers into the pager: an opener that sets the selected course and slot, and an adder that seeds the editor with a new course at that weekday and period span. It also has to render the detail when a course is selected, and the day view's rows should reuse the same opener. The doc comment on drawTimeline should describe the new tap behaviour.

A test should save a course on today's weekday and wait for its "Title @ location" node. Before the tap the teacher must be absent. Tapping the node should show the detail with the teacher, and closing it should hide the teacher again. Tapping the first "EmptyCell" should open the manual-add editor, which can then be cancelled. The day view should list the course under today and open the same detail from its row.